The coroutine scope still goes by two aliases, `ou1` and `ZoomHost`, in SuspendActionLambda, the other suspend-lambda dispatchers and CaseCallable's case 28. Readers have to translate these back to what they mean. Every such spot should read as plain `CoroutineScope`, with the aliases retired.

Today SuspendActionLambda.invoke casts p1 to `ou1` in its default branch, and case 0 casts thirdArg to `ou1` as the scope. `ou1` is just a typealias for CoroutineScope, declared next to `jz8` and `pu1`. The only use of that alias is to carry an unclear name into code that otherwise reads clearly. The doc comment on invoke repeats the name too. I'll write `CoroutineScope` directly in both casts and in the KDoc. Behaviour stays exactly the same, because the alias resolves to the same type.

Since I'm dropping the `ou1` typealias and its import from the alias file, every other user has to change as well. That includes the AnalyticsInitCoroutine and SuspendLambdaDispatcher casts, and also CaseCallable 28's `ZoomHost`, which is the same alias under another name. That file gains the kotlinx import, and the gallery file loses its now-unused one. I still need to check whether this file already imports CoroutineScope, and to grep for stray `ou1` uses. A compile is the real test here. No runtime behaviour should shift.